The Dagger factories, Foreground_Factory among them, take their dependencies as `X9.a_2<T>`. That type's meaning is unclear, and it does not match what Dagger-facing code normally expects. They should accept the standard `javax.inject.Provider<T>`, so the factories read clearly and wire in the usual way.

Foreground_Factory holds an `a_2<Context>` and calls `get()` on it to build a new Foreground each time its own `get()` runs. The constructor and the static `create` both take that same `a_2` type. What `a_2` is meant to be is unclear from its name. The only use made of it is `get()`, which fits the `javax.inject.Provider` contract. So I'm switching the field, the constructor parameter and `create` to `Provider<Context>` and swapping the import. The construction logic in `get()` stays the same.

I'd rather not wrap or adapt `a_2` here. Changing the type straight away is simpler, and the same swap is happening across the other factories, including ContextRepositoryFactory, ThemeProviderFactory and DailyTasksNotificationProviderFactory, so they all stay consistent. Whatever code calls `Foreground_Factory.create` still needs checking, because it must now pass a `Provider`. A test should confirm that `create(provider).get()` returns a fresh Foreground on each call and reads the Context from that provider.